The base checkout activity no longer lines up with the libraries it calls. Fragment manager and transaction calls, the Google Pay transaction-info builder and several analytics events go through short, unclear method names, or through analytics builder methods that are being retired. The class is hard to read and probably fails to build against the current fragment, wallet and analytics APIs. I want it to use the libraries' public, readable APIs and the current analytics event builder, with navigation, Google Pay requests and analytics reporting working exactly as before. The sibling checkout activities are getting the same cleanup.

Today the activity does the right things through names that explain nothing. In onCreate it registers itself on the support fragment manager with a call named n(this). When change-tickets comes back it pops to "socialTickets" with n1. Elsewhere it pops to a named entry with q1, for example in the category reset and in the back handling that picks an entry by popIndex. Every show method (cart, categories, product collection, product list, delivery details, details fragment) builds a transaction that sets custom animations, calls q with the container id and the fragment, calls addToBackStack, and ends with i(). The Google Pay setup feeds TransactionInfo.newBuilder() through c, d(3) and b. None of these names reads as what it does, and they are probably not resolvable against the libraries the project compiles with now.

Context fixes the meaning of each call. Registering "this" right after the footer listeners, in a class that implements a fragment-manager listener, is addOnBackStackChangedListener. A name plus a flag of 0 is a pop to a named entry. n1 and q1 are two different methods, so one is the async pop and the other is the immediate one. I map n1 to popBackStack and q1 to popBackStackImmediate. I keep that split on purpose: the code that reads getBackStackEntryAt(popIndex) and the category reset probably expect the stack to be settled when the call returns. The change-tickets path runs from onActivityResult and can stay deferred. The transaction calls q and i become replace and commit. I pick plain commit and not commitNow or commitAllowingStateLoss, so the timing and state-loss behaviour do not quietly change.

For Google Pay, the three builder calls take the total amount, a status and the currency code, in that order, so they are setTotalPrice, setTotalPriceStatus and setCurrencyCode. The literal 3 is probably the final-price status. I use WalletConstants.TOTAL_PRICE_STATUS_FINAL so the intent is written down and does not hang on a magic number, which means importing WalletConstants. Before I rely on that, it is worth checking that the constant really equals the value the code passed before.

The analytics calls are a separate strand of the same cleanup. The event builders are moving to setPageName in place of setScreenName and to putStringValue in place of putValue, and CheckoutPageHit(...).build() gives way to CheckoutPageView(...).toMap(), so every dispatch receives a map the same way. The sibling activities are moving setEventName to setAction and switching to the new hit types, so this class has to follow or it will not compile once the old builder methods are gone. The page names, categories, actions, labels and the "value2" key stay as they are, so dashboards should see the same fields, provided setPageName writes the key that setScreenName used to. I still need to confirm that in the analytics event classes.

The subtle points are around the back stack. Mixing the async and immediate pops up would reorder things. The category reset pops to the entry named without the count suffix that showCategories appends, and that targeting has to survive as it is. The fragment result listener on "REQUEST_KEY" already uses the readable API and stays untouched. Other callers of these activity methods, and any subclasses, probably need nothing new because no signature changes. TicketsCheckoutActivity and MerchandiseCheckoutActivity make the matching calls on their side.

For tests, I would navigate forward through categories, product list and details, then check that back and the category reset land on the right named entries, synchronously where the immediate pop is used. I would check that the built GooglePayRequest carries the total, the final status and the currency code. I would also capture the dispatched analytics maps for the CheckTickets, PurchaseType and error events and confirm the page name, action, label and "value2" entries are still present.